A subject that has no global principal can't round-trip through AsgSubjectDto. Turning the DTO back into an AsgSubject fails with a NullPointerException because the global principal field is null. Converting back should produce a subject with the same id and an empty global principal.

At the moment, toPojo maps resourcePrincipals and then calls globalPrincipal.toPojo() without checking it. A DTO built from a subject that has no global principal keeps null in that field, so the method throws. The Javadoc even says globalPrincipal must be non-null, which shuts out a state the DTO itself produces. The direct fix is a null guard that passes null through to the AsgSubject constructor. AsgSubject probably already accepts a null global principal, since the existing test sees getGlobalPrincipal() empty for such a subject. I'll relax the Javadoc so that only resourcePrincipals is required to be non-null.

resourcePrincipals stays unguarded. Whether fromPojo leaves it null when the subject has none still needs a look, because the new test builds the subject with null principals. Downstream, the client filter's setTenantHeader also dereferences the global principal and needs the same null tolerance. The test should round-trip a subject with id "s-1" and no global principal, and check that the id survives and getGlobalPrincipal() is empty.